Requests that edit the doctor's profile in PromptSettingActivity pass the bare number 124 as the operation code. JsonParseData's switch uses the same numbers to pick a parser. Call sites should name the operation instead, so the request side and the parse side visibly agree and cannot drift apart.

In PromptSettingActivity, saving the prompt setting calls dao.editUserInfo with the literal 124. That value works as a request id: when the response comes back, JsonParseData.getdataByCode switches on it and sends 124 to parseLoginData. Nothing ties the number at the call site to that case, so a typo or renumbering would break parsing without any error. The same literal is repeated in several other activities and dialogs, and 130 and 139 appear alongside it.

I'll use the named constant OperateCode.EDIT_DOCTOR_INFO from com.lannorix.doctor.http. I'm not adding a local constant, because a shared class is the only thing that keeps the callers and the parser switch tied together. The value has to stay 124 so the parser still routes the response to parseLoginData. The other editUserInfo callers and the switch in JsonParseData should move to the same constants in the same pass.

Behaviour should not change. A small test could check that EDIT_DOCTOR_INFO still equals 124 and that getdataByCode with it still parses login data.